Two comments in ActionRunnable run past the column limit the Java sources use: the note on CacheRemoveRunnable kind 2 and the note on AppOpenAd loading. Rewrap them so they fit the limit, keep the style checks passing, and read cleanly, without changing any behaviour.

The comment in the rewarded interstitial branch says the branch is the same as kind 2 but that CacheRemoveRunnable kind 2 targets RewardedInterstitialController.cache. It sits on one long line that runs past the column limit. The app open loading comment explains three cases. An already-loaded ad invokes the loader without a new request, a load in flight is rejected, and otherwise loading is set before AppOpenAd.load. Its middle line is also too long. Only comments are involved; the code around them, including the entry.ad and entry.loading checks and the FullScreenCallback construction, stays as it is.

I am rewrapping these comments by hand rather than reformatting the whole file, so the change stays small and reviewable. I break the first comment before the class reference and move "call" onto the following line in the second. The wording stays identical, so nothing the comments say about cache targeting or load rejection changes. Other sources may have the same problem and probably need the same treatment. No test is needed beyond the build and any line-length check still passing.